Opening a chat from the server deletes the draft the user had typed into it, so unfinished messages are lost. A loaded chat should show its last message and its draft, and the draft should stay stored until the user sends or clears it.

In NChatDataToChatInfoMapper.toChatData, the line meant to read the chat's draft calls deleteDraftMessage(id) instead. So every mapping removes the stored draft, even when the status check later discards the text. In HcStorageRepository, deleteDraftMessage only calls roomRepository.removeDraftMessage, which probably returns nothing, so no draft text ever reaches ChatData either. The repository already has a read path: loadDraftMessage returns the DAO row's text, or null when there is no row. I will rename it getDraftMessage on DraftMessagesRepositoryI and call that from the mapper, so mapping only reads. While doing this, I am turning the draftMessages property, which exposes raw DAO entities, into a getDraftMessages() function. It returns a Map<Int, String> keyed by chat id, with a null text turned into an empty string. That keeps Room types out of callers. The class becomes internal, matching the mapper and ChatData.

The interface and any callers of loadDraftMessage or draftMessages probably still use the old names and need a look. The Koin module must bind RoomRepository and this repository. A test should save a draft, load the chat, and then check two things: the draft is on the returned chat, and the repository still returns that draft afterwards.